The phone and password inputs on the "My" fragment are exposed as editPhone and editPassword, while the new registration screen's binding calls its password input etPassword. The fragment's inputs should follow that same et naming so code stays consistent across screens.

The binding class for the My fragment exposes the two text inputs as editPassword and editPhone, read from bindings[8] and bindings[7]. The new RegisterActivity reads binding.etPassword from its own binding, so it uses the et prefix. Keeping the fragment on edit would mix two naming schemes for the same kind of field across screens. These field names come from the view ids in the fragment's layout, so the real fix is renaming those ids to et_password and et_phone. Changing only the binding class would be overwritten on the next build.

The slot indices stay the same, so only the names change. Any Java code that touches the old names, probably the fragment's login handling and any findViewById calls on the old ids, must be updated or the build fails. A compile is the main check. A quick run of the login form on the fragment should confirm that phone and password input still reach the view model.